The shoot page's back button does not report its click: it goes straight to the back-press callback. The existing exit click listener, meant to report the exit as the page's button 1 and then go back, uses names the fragment probably lacks and is never wired in. Wire it up.

Right now `iv_back` calls `backPressedCallback.handleOnBackPressed()` directly, so nothing is reported. `DigExitClickListener` would call `digVModelOf().exitProject(...)` with `projectDataModelOf().projectId2`, `serverProjectId2`, the device type and 1, then `requireActivity().onBackPressed()`. But `ShootFragPort` exposes `projectDataModel` with `projectId`, not those `*Of()` accessors, so the listener probably does not compile against the fragment, like the sibling actions (`ShootClickAction`, `RemoveScanAction`, `AlignFailedDeleteAction`). I'm moving all of them to the port's real properties. For the exit, the view model's reporting call is `reportShootPageButtonClick`, and the second id is the project's `offlineId`. I still need to check that this is the right id to report.

I'm keeping `onBackPressed()` rather than calling the callback directly, so the activity's dispatcher runs the page's own exit and then the panel's confirm dialog. Back navigation does not wait for any result from the report. A test should check that one tap sends exactly one report with `projectId`, `offlineId`, the device type and 1, and that back navigation follows right after it.